Scroll capture does not work with the real Compose and Android types. When a scroll capture session is set up, the `ScrollCaptureTarget` gets our own wrapper host object rather than the underlying platform object it needs, and the item's layout node is treated as an internal type. Related autofill code is being moved to the real AndroidX types too. Scroll capture should build against the actual framework and Compose types and produce valid capture targets.

In `ScrollCaptureSession2`, I take the item's bounds and build a `ScrollCaptureSession`. I then read `scrollCaptureItem.layoutNode` into a local typed as our `node.LayoutNode`, pass it through `LayoutNodes.of(...).coordinatesOf(..., true)` to get the target rectangle, and split `bounds.topLeft()` into a `Point`: x from the high 32 bits, y from the low 32 bits. Then I construct `ScrollCaptureTarget` with `actionHost` itself. That is the problem. `ScrollCaptureTarget` is a platform constructor and probably expects the underlying view, not our `ActionHost` wrapper. So I pass `actionHost.real` instead. The layout node local becomes `androidx.compose.ui.layout.LayoutCoordinates` to match what the item field is moving to, and the now-unused `node.LayoutNode` import goes away.

I still need to confirm that `LayoutNodes.of` and `coordinatesOf` accept `LayoutCoordinates`. I also need to check that `scrollCaptureItem.layoutNode` is really retyped, since that lives elsewhere. The autofill callers are moving to `AndroidAutofillManager`, calling `requestAutofill` on its `a` field with `getSemanticsId()` in the same sweep, so the types must line up together. A test should pin down three things: the target receives the real host, the rect comes from the layout coordinates, and the point splits the packed corner correctly, for example `(5 << 32) | 7` giving `Point(5, 7)`. The scroll bounds should still come from the item's bounds.